The private helper that picks a ball grouping size in mlDatabase is named as if it sets something, but it only computes and returns a value. The misleading name makes the recommended-grouping getters harder to read. Rename it so it reads as a query, and tidy its callers. Behaviour must stay the same.

Right now getRecommendedMainBallsGrouping and getRecommendedBonusBallsGrouping both call a private method named SetGrouping, passing the ball count (max minus min plus one). Despite the "Set" prefix, it doesn't assign any field. It returns a group size, giving 1 for counts of 3 or fewer, 5, or 7, and otherwise following the rule in its comment. The name suggests a mutation that never happens. The main-balls getter also stores the result in a throwaway local, sets, before returning it, which adds noise.

I'll rename the method to GetGrouping, update both call sites, and have the main getter return the call directly. The body stays as it is, so the results are unchanged, including the small-count cases. Because the method is private, the callers here are probably the only ones, but I'll search the project for the old name to be sure. A test should check that both public getters still return the same values for a few ranges, such as counts of 3, 5, 7, and a larger count that divides evenly.